When the contact screen closes while a talkus request is still running, the presenter's completion and error callbacks still try to show the feedback menu or post result on a view that is gone, which can crash. Finished or failed requests should leave a closed screen alone.

Right now the callbacks in ContactPresenter read talkusRoot or talkusResult, and when that value is non-null they call showFeedbackMenu or showPostResult on ContactPresenter.this.view. The view is probably cleared when the screen detaches, likely in BasePresenter2, which needs a check. The callbacks never look at it, so a request that finishes after detach dereferences a null view. The onError path is worse: it shows the menu if root exists and otherwise does something else with the view, so both branches can fail.

The fix I'd reach for first is to dispose the subscriptions on detach, but these callbacks are written against the view field directly. The smallest change is a null check on view at each point where it is used. In onComplete I fold the check into the existing condition. In onError I return early, before the branch on root. A comment notes that a detached view gets nothing. Tests should run each callback with a null view and expect no call and no exception, and with a live view expect the same behaviour as before.